The ArcaPay settings screen hands its SMS dialog a lambda with a boolean flag, and the flag decides whether a new reference id is requested or the entered code is submitted. Other screens are moving to a shared SMS listener with one callback per event. This screen should move to it too, so that entering a code and running out of time are handled as separate, readable events.

Right now the ArcaPay settings fragment builds its SMS dialog (the else branch yields a plain SMSActivity), sets the code length to 6 and passes setListener a two-argument lambda of otp and shouldResend. When shouldResend is true it calls getRefIdForArcaPay, and otherwise it calls setArcaPayMainBank(mRefId, otp). The same dialog is now being given a listener interface, SmsListener, which the user-control screen already implements with onCodeEntered and onCodeSubmitted. The boolean lambda probably no longer matches setListener's signature, so this call site has to move.

I'm implementing SmsListener as an object. onCodeEntered(code) submits with mRefId, and onTimeFinished requests a new refId. The old comment said true meant "resend", and I am assuming that corresponds to the timer running out. I still need to confirm the dialog really fires onTimeFinished when the countdown ends, and that it does so whatever the resend button does. Code is now a non-null String rather than String?, which simplifies the call. A test should check that an entered code reaches setArcaPayMainBank along with the current mRefId, and that timing out triggers exactly one new refId request.